The videos tab breaks too easily on bad replies. If a single video in a reply has no thumbnails or no like summary, the whole batch is thrown away and the user sees none of the new videos, even though the rest were fine. Also, when a "load more" page request fails and comes back without a JSON body, nothing reports an error. Skip only the broken videos and keep the others. Report a failed paginated reply through the usual error path, the same way the feed should. Both cases hide content or failures from users.

Right now getVideoData wraps its whole loop over videosData.getData() in one try that catches NullPointerException. Each video builds a Post from getThumbnails().getData().get(0).getUri() and getLikes().getSummary().getTotalCount(). If either chain hits a null, the exception skips the rest of the loop and setPost(videos) is never called. One video without thumbnails therefore discards every valid video in the same reply, and the earlier posts stay on screen as if nothing arrived. Separately, parsePaginatedData passes response.getJSONObject() straight to parseVideoData and then calls super.parsePaginatedData. A failed page request gives a null object, and nothing reports it as an error. What happens downstream with that null probably needs a look, but nothing sends an error.

For the loop, I'll put a second try/catch for NullPointerException inside the for, around the work for one video. A bad video is then logged and skipped, and the good ones still get added and passed to setPost. I'll keep the outer catch, because it still covers the case where getData() itself is null. That batch sets no posts and the earlier ones remain. The alternative the code invites is null-checking every getter in the thumbnail and likes chains. That is noisier and easy to get incomplete, and the existing style already treats a NullPointerException as "this data is unusable". Scoping that rule to one video matches what we want. The source fallback to the embed URL with type live_video, and the description cleanup, stay exactly as they are, just moved inside the inner try.

For pagination, I'll check response.getJSONObject() for null. If it is present, I parse and call super.parsePaginatedData as now. If it is null, I call onError(), which per its use elsewhere sends message 3. FeedDataManger has the same unguarded pattern in its parsePaginatedData, so it gets the same guard, and the behaviour stays consistent across the two managers.

Edge cases: a video missing only its description still builds, because postText is null-checked before the replaceAll calls. A video missing only its source still becomes a live_video post. If every video in a batch is bad, setPost receives an empty list. I should check what setPost does with that, since it differs from the old outcome, where setPost was never called.

The test should add a video with no thumbnails next to two good ones in the initial videos reply. It should then assert that the good videos appear and the broken one is absent, and that pagination still loads the next video using the cursor. A test for a null paginated reply leading to the error message would also be worth having.